The premium video service needs a playback controller supplied through dependency injection. Right now the factory slot in TaskHolder2's get() builds a StreamInteractor from a StreamRepository, a ContentRepository and MediaResources. Nothing produces the video controller the premium player expects. That slot should build the video playback controller from the playback use case, the stream sync dependencies and the app config. The video player service and AppServices can then hand it out like any other provided dependency.

Today TaskHolder2.get() pulls three values out of the Provider fields first, second and third. It casts them to StreamRepository, ContentRepository and MediaResources and returns a fresh StreamInteractor each call. Since a new object comes back every time, this is an unscoped factory. The premium video service needs a VideoPlaybackController built from a PlaybackUseCase, StreamSyncDependencies and an AppConfig. So I am changing what this slot casts to and constructs, not adding a second holder. The variable names repository, contentRepository and resources can stay as they are, since they are local. The providers wired into first, second and third must actually yield those three types in that order. Otherwise the casts fail at runtime with a ClassCastException, and I still need to check that wiring.

Other code has to change alongside this. AppServices gets an accessor, getVideoPlaybackControllerProvider, that returns taskHolder2Provider. The video service file takes its VideoFacade from app.mapping.StreamSyncDependencies instead of facade.VideoFacade. I also need to look for anything that still depends on this slot yielding a StreamInteractor, because it will stop doing so. Stale imports of interactor.StreamInteractor, media.MediaResources and repository.ContentRepository go away here. A test should resolve the controller through AppServices and confirm it is a VideoPlaybackController. It should also confirm that two calls to get() return distinct instances.